The DTO serializers in the network dto package, ConfigDto among them, write and read through a project-local StructuredEncoder/StructuredDecoder wrapper instead of the kotlinx.serialization composite encoder and decoder that beginStructure returns. The wrapper's default check takes only the descriptor. It never says which field is being asked about, so a format cannot decide per element whether an optional field such as appName or forceLogin should be written. The serializers should talk to the library's composite interfaces directly, with per-element default decisions, so that they behave like standard kotlinx serializers.

In ConfigDto's serializer, serialize wraps the result of encoder.beginStructure(desc) in a StructuredEncoder. It writes baseUrl unconditionally at index 0. It then calls shouldEncodeElementDefault(desc) before each of appName and forceLogin, and writes each field only if that returns true or the value is non-null. Deserialize wraps decoder.beginStructure(desc) in a StructuredDecoder in the same way. The trouble is the default query. It carries no element index, so it can only answer the same thing for every field, and it hides the real CompositeEncoder decision, which is made per element.

I want to drop the wrapper and keep the CompositeEncoder and CompositeDecoder that beginStructure already returns. The wrapper could be patched to accept an index, but it adds nothing beyond the library interface and only adds a second signature to keep in sync. So appName asks shouldEncodeElementDefault(desc, 1) and forceLogin asks with index 2, matching the indices they are encoded at. Those numbers must stay aligned with the descriptor's element order. Getting one wrong would make a format's per-field default policy apply to the wrong property. The null-skipping condition itself stays as it is.

The same migration has to be made across the other dto serializers. CreateTransactionRequestDto, ArchivePaginationDto, ArchiveResponseDto and EasyLoginClaimRequestDto are all being converted. ArchivePaginationDto also changes encodeIntElement to the library's (desc, index, value) argument order. The unnamed.StructuredEncoder/StructuredDecoder imports go away, and whether the wrapper classes have other users still needs a look. A test should check three things. With defaults off, a ConfigDto with null appName and forceLogin encodes only baseUrl. With encodeDefaults on, both appear as explicit nulls. Decoding the output of either case gives back an equal object.